The scope helper in the app.koin2 package imports two Koin types under local aliases, AndroidScopeAware and GlobalKoinContext. Readers then have to map these back to the real Koin names. Use Koin's own names so the code reads like the library documentation and is easier to search and maintain.

Right now getKoinScope on ComponentCallbacks picks a Scope in this order. It checks the alias AndroidScopeAware (really AndroidScopeComponent) and returns its scope. Next it tries ScopedKoinAware's scope. Then it tries KoinAware's root scope from koin.scopeRegistry. Otherwise it falls back to GlobalKoinContext.get() (really GlobalContext). The aliases add nothing. They hide which Koin types are involved, and the name AndroidScopeAware sits right beside the project's own KoinAware and ScopedKoinAware, which suggests a relation that does not exist. I'll import AndroidScopeComponent and GlobalContext directly and use those names in the when branches.

The order of the branches and what each returns stays exactly the same, so behaviour should not change. This is purely a rename of references. Other files probably use the same aliases, and they need the same treatment so the package is consistent. A test is barely needed beyond compilation. If one exists, it should still confirm that each kind of receiver resolves to the expected scope.